Restarting a version check, or receiving its result, is meant to cancel the check already running. Today it does not: the old check keeps going and can still deliver a stale result to the UI. A cancelled check should stop and never report back.

In startUpdate and in the handler's handleMessage, the cleanup meant to cancel the running check builds a fresh VersionUpdateThread and calls interrupt on that. The new thread is never started, so interrupting it does nothing. The thread actually stored in update is simply dropped. Its run method carries on and eventually calls versionHandler.sendMessage with its Result. So a superseded check can still post a result after a newer one has begun, or after a result has already been handled.

The fix is to call interrupt on update itself before nulling it. Interrupting alone is not enough, though. The work in run probably doesn't check the interrupt flag, so the thread would still reach sendMessage. I'll guard that send with isInterrupted(), so an interrupted thread quietly drops its result. A timing window remains: the thread may post its message just before it is interrupted. That message will still arrive, so it still needs a look whether that matters. A test should start an update, restart it, and assert that only the second thread's result reaches the handler.